The lot main file configuration helper has small bits of dead and redundant code. One method stores a boolean expression result in a temporary just to return it. Another computes a string length only to pass it as the end of a substring. A third reads a duplicate count from a row and throws it away. Tidy these up so the code says what it means, with behaviour unchanged.

In LotMainFileConfigHelper the expression check casts the result of CalcExprParser.getExpressionValue to Boolean, stores it in a local and returns it. The temporary adds nothing, so I return the cast directly. The dotted-param branch takes param.substring(lastIndexOf(".") + 1, paramLength), where paramLength is param.length(). The one-argument substring already runs to the end, so the result is the same. When there is no dot, lastIndexOf gives -1 and both forms start at 0. In the duplicate-handling loop, row.getInteger("count") is called and its value ignored. The comment above it says as much: the ids to delete come from the per-group lot query. I drop the call and the comment.

I keep the cast and the null-propagating Boolean return as they are, since callers may depend on that. The same kind of cleanup is going into neighbouring classes: an unused local in the operate generator, an extra DataSet variable in LotMainFileGenerator, and a redundant return inside a catch in the edit plugin. Nothing here changes behaviour. The existing tests on expression evaluation, dotted-param lookup and duplicate-lot merging should pass unchanged. A test that pins the dotted and plain param lookups would guard the substring change.